The sport record screen's code is hard to read because of poor naming. The step helpers that compute calories, walking hours, distance and minutes all take a parameter called `deviceData`, although it is a step count. The calorie result is held in an unclear variable, `yuShu`. The chart setup loops over a list called `strings` with a loop variable `week` that is really a date. History loading copies records through a throwaway local. Please tidy the naming and that small redundancy so the screen is easier to maintain. Nothing the user sees should change.

`SportRecordFragment` loads step history from `StepCounter.getStepHistory` into `stepRecords`, builds a week chart from it, and shows today's totals through four small formatting helpers. The logic is simple, but the names hide what it does. `calcCalories`, `formatHours`, `formatDistance` and `formatMinutes` each take `deviceData: Int`. Their comments and arithmetic show it is a step count: each multiplies by 0.6 to get metres. Inside `calcCalories` the result sits in `yuShu`, a name whose meaning is unclear and says nothing about calories.

`setupChart` has the same problem. `DateUtils.getWeekDates()` is stored as `strings` and walked with a variable called `week`. Each element is compared against `item.curDate`, so it is a date, not a week. Later the list goes back into `scrollChartMain.setData` as the x-axis labels. The min/max loop names its element `integer`, which only repeats the type. In `loadData`, the history goes into a local `converted` typed `MutableList<StepDataBean>` and is then passed straight to `addAll`. That local adds nothing.

My plan is a rename and nothing more. The helper parameters become `steps`, and `yuShu` becomes `calories`. In the chart code, `strings` becomes `weekDates`, `week` becomes `date`, and `integer` becomes `value`. The `converted` local goes away, and `addAll` takes the `getStepHistory` result directly. I considered pulling the repeated `steps * 0.6` metre conversion into a shared helper, since all four functions repeat it. I'm leaving that for now. It would change the shape of every formula in the same pass. A plain rename can be checked by eye, and a restructuring needs its own review. The same goes for the `hasData` branch and the padding in `formatHours`/`formatMinutes`: I'm keeping their structure as it is.

The edge cases matter only in that the rename must not shift them. The `!!` on `value` still throws on a null step count, just as it did on `integer`. The `if (maxCount < value!!)` and `if (minCount > value)` comparisons keep their direction. `minCount` still starts at zero. The date comparison is still equality against `curDate`, so a date that appears more than once in `stepRecords` still adds more than one point. `formatDistance` still calls `String.format` without a locale. These behaviours belong in separate changes, where a fix can be reviewed on its own merits rather than buried in a rename. The rename must also cover every use. In particular, `strings.toTypedArray<String?>()` in the `setData` call has to become `weekDates`, or the chart call will not compile.

Nothing outside this fragment should need to change. The renamed parameters and locals are all private or local. The helper function names stay the same. The layout id `rv_step_data` and the `scrollChartMain` binding are untouched. The `stepRecords.clear()` call before loading also stays as it is.

A test should show the output is unchanged. For 6000 steps, `calcCalories` should give "200", `formatHours` "01" and `formatDistance` "3.60" under a dot-decimal locale. For 4000 steps, `formatMinutes` should give "40". Those values come from the existing comments. A chart test with one record per week date should give the same values and labels as before, in the same order.